On a phone-sized screen (about 320dp by 470dp, portrait), the in-game menu's Stats tab is taller than the sheet that holds it. Its position options end up on top of each other, so tapping "Top right" may hit the wrong one and leave the performance overlay in the wrong corner. On such a screen the options should stay separate and each be tappable. Small screens are a common case, and the Stats panel should be usable there.

The current test starts the app, opens the library, picks "Beta Racer" and taps "Launch", then checks that the Emulator shows the touch controls and registers a cross press. The overlap bug only appears on a small screen, and that needs a second test with a different qualifier. So I am moving the launch steps into a static helper that returns the ScreenDriver. Both tests can then share it, and the existing test keeps its checks unchanged.

On a smaller screen the title page probably does not fit either, and "Launch" can sit below the fold. The helper therefore drags from the cover's letter "B" upward by 300 so that Launch scrolls into view before the tap. On the default 360x800 screen the drag should do no harm.

The new test overrides the qualifiers to w320dp-h470dp-port. It launches, goes back to bring up the in-game menu, taps "Stats", then taps "Top right" and asserts that the Emulator's performanceOverlayPosition is 2. If the options overlap, the tap lands on a neighbour and the value differs, so this pins down the real symptom rather than a layout measurement. The fix itself is probably in the menu's Stats layout, which needs to scroll or wrap when it is taller than the sheet. I still need to look at where that sheet is sized. I also need to confirm that 2 is the index for top right.